This ad listener adapter no longer builds against the rest of the project. It still refers to helper classes whose roles are unclear (a lifecycle-scope helper, a coroutine launcher, a string splitter, desugared collection utilities, an insets compat type under an odd package) instead of the standard Kotlin, AndroidX and Java library classes used elsewhere. Some imports also point at old packages. The rewarded-video callers expect method and field names the adapter does not have. It should compile and link cleanly and keep its existing behaviour, so that rewarded-video, splash and safety check-in flows keep working.

Today the adapter leans on several utilities whose purpose I can only guess from how they are called. `N_2.e(owner)` yields a lifecycle scope. `CoroutineLauncher.launch(scope, null, null, block, 3)` starts a coroutine using its default context and start mode. `PhoneValidator.split(new char[]{'|'}, string)` splits the stored string. `DesugarCollections.unmodifiableMap` and `j$.util.Objects` stand in for the plain Java versions. The neighbouring click listeners in the auth and safety code are moving to the real library calls. After that, these odd entry points are probably not something I should keep depending on, so this file has to follow.

For each call I use the standard equivalent with explicit arguments. `LifecycleOwnerKt.getLifecycleScope` replaces the scope helper. `BuildersKt.launch` receives `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the null arguments plus the mask of 3 selected as defaults. Java has to pass every argument because it cannot use Kotlin defaults. `StringsKt.split(string, new char[]{'|'}, false, 0)` splits case-sensitively with no limit. That keeps the `parts.size() == 3` check meaningful: two or four parts still fall through to the same IOException path. `Collections.unmodifiableMap(new HashMap(appConfig.values))` keeps both guarantees the comment describes. Later changes to `appConfig.values` are not seen, and writes through the wrapper are rejected. `Objects`, `OnApplyWindowInsetsListener` and `WindowInsetsCompat` come from `java.util` and `androidx.core.view`. `Route` comes from `okhttp3`. The analytics classes and `AppBarLayout` are imported from the packages where the project now keeps them. I still need to check that each of those packages actually holds the class.

The second need is the rewarded-video callers. From their side, `RewardVideoAdManager` reports failures as `onError(String)`. `RewardCallbackHolder` reports results as `onReward(int, boolean)` and non-retried playback errors as `onShowFailed()`. For the kinds 13 and 24 they read the discriminator and payload as `type` and `owner`. I could rename the adapter's own methods and fields, but `onLoadFailed`, `onRewardResult`, `onPlaybackError`, `kind` and `target` are used throughout its big switch statements and probably by other callers too. So I add thin methods that only delegate, which keeps a single implementation per event.

The edge cases come with the `type` and `owner` fields. I set them only in the `(int, Object)` constructor, the one the rewarded-video kinds use. The other constructors leave them at 0 and null, so any caller reading them on a splash or native adapter would get wrong values. They are also plain copies, so if `kind` or `target` were ever reassigned after construction they would go stale. I should check whether anything writes those fields later.

Other things to confirm: `RewardCoroutine` must be usable as the two-argument suspend block that `launch` expects. `getViewLifecycleOwner` still throws when the fragment has no view, which the surrounding check already guards against, and I am not changing that. Every caller of the old helper packages in this module has to move at the same time, or the build breaks in another place.

Tests should check several things. A three-part value parses, while two-part and four-part values throw the same IOException. The config map rejects `put` and ignores later changes to the source. `onError`, `onReward` and `onShowFailed` produce the same per-kind behaviour as the methods they forward to. For an adapter built with kind 13 or 24, `type` and `owner` equal `kind` and `target`. The safety check-in reward still starts on the view lifecycle scope.